The account part is getting on-screen login forms, such as the phone and e-mail code login and a dialog-style base screen. These screens need to sit on the game's top activity and be built or changed on the UI thread. Account work runs on a background thread, so the account helpers have to offer a reliable way to reach both.

Today AccountUtils holds the account part's log, a single-thread executor reached through runAsync, and the user messages. It has no way to hop back to the main thread, and it does not expose the activity the game has in front. The new login views and their flow are built as Android views. They have to be created, added and dismissed on the UI thread. Callers may come from the executor or from game code on any thread, so the account code needs one place to handle that.

I am adding runOnUi. When Looper.myLooper() is the main looper, it runs the work at once. Otherwise it posts to a Handler on the main looper. Running inline keeps calls that are already on the UI thread synchronous and ordered, where posting every time would delay the view work. I am also adding getCurrentActivity, which only forwards to AppContextHolder.getCurrentActivity. Callers must handle null when no activity is on top. Tests should check that the inline path runs synchronously, that the off-thread path runs later on the main looper, and that a null activity passes through unchanged.